Across the alarm host service classes, `io.reactivex.ObservableSource` is imported under the meaningless alias `f0`. Readers cannot tell what these signatures return without going back to the imports. The return type should read plainly as `ObservableSource<*>` everywhere, with behaviour left exactly as it is.

In `CardAddAsyncApi`, `ObservableSource` is imported as `f0`. The class is declared as a function from `OblatixInfoBean` to `f0<*>`, and `invoke` returns `Axiom2RetrofitClient2.getInstance().getApi(it).getCardAddAsync(deviceId)`. The alias is unclear. It hides the reactive type in both the supertype and the override, and the same pattern repeats across sibling classes such as `BatteryApi`, `ArcConfigApi`, `CoCapApi` and `TimeInvoker`.

I'll drop the alias and use the real name instead of inventing a new, clearer alias, because an alias only adds indirection here. Since an alias is purely a compile-time name, erasure and the `Function1<OblatixInfoBean, ObservableSource<*>>` contract stay the same, and callers need no changes. The request body stays the same too: only `deviceId` is sent. I have to make the same edit in every sibling file in the package so that none still refers to `f0`, and then grep for leftover uses. No behavioural test is needed. A clean compile of the package is enough to confirm the change.